The current signed-in user is read through several different accessors: `sessionHolder.current()`, `.get()`, `.currentSession()`, `.getSession()`, and `container.session.currentSession()`. Because of this, the account checks in the red packet send dialog and related code rely on inconsistent entry points. All of them should read the current user from one place, so account-switch checks behave the same everywhere.

Right now `RedPacketSendDialog` captures `ownerId` in `initViews`. It compares that value in `isPendingForRoom()`, and it derives the pending-request owner inside the `synchronized(RedPacketPendingStore)` block. Each of these reads `container.sessionHolder.current()?.userId`. Other callers reach the same value through `get()`, `currentSession()`, `getSession()` or `container.session`. These guards exist to drop async results after an account switch. They are only trustworthy if every site reads the same source. `RedPacketPendingStore.savePending` and `clearPending` key their storage by owner id, so the dialog and the store in particular must agree.

I'll route every site through `container.sessionStore.session?.userId`, which Java callers see as `getSession()`. I'm not adding a wrapper around the old holder methods, because that would keep the scattered API alive. The null behaviour stays as it is: with no session, `isPendingForRoom` is false when a non-null `ownerId` was captured, and the pending lookup returns null. The other callers change in the same pass, and I'll check that none are left. A test should pin two cases: after switching accounts, `isPendingForRoom()` becomes false, and a pending entry saved by the store is found by the dialog for the same user and room.